The adapter that binds special-offer rows passes raw integer ids such as 457, 214 and 444 to setVariable. Those ids can shift whenever the generated binding ids are regenerated, which would silently bind the wrong variables. I want the adapter's bindings to stay tied to their layout variables by name.

Right now SpecialInfoAdapter's bindItem calls binding.setVariable with hard-coded numbers. It passes 457 for the Special.Info, 214 for the presenter's deleteMode and 444 set to false. Those numbers are the data-binding ids for special, isDelete and showRatio. They are only correct as long as the generated BR table keeps the same ordering. Adding or renaming any variable anywhere can shift them. setVariable would then return false or assign to the wrong variable, and nothing would fail at compile time. The fix is to import com.norleno.yunbang.BR and use BR.special, BR.isDelete and BR.showRatio. Keeping the literals and adding comments would still break silently.

The behaviour should stay the same: deleteMode is still read at bind time and showRatio is still false here. The same literals appear in DedicatedAdapter, the presenters and the fragments, so I'm converting those in the same pass, including 228 to isLast, 72 to click, 344 to onBindClick, 357 to onclick, 359 to orderDetClick and 518 to userMoney. PayModePresenter's comment that still says "variable 518" probably needs updating too. A test should check that each layout accepts these variables and that setVariable returns true.